The tab file helpers in the browser module build simple names and paths by calling out to unrelated helper classes: a login-library utility for "tab_" plus the tab id, and a log-message joiner for the browser folder path. This makes the code hard to read and couples file naming to unrelated modules. The names and paths produced must stay exactly the same.

At present, getBackForwardRecordFile and getThumbnailFile name each file by calling u_2.b(tabId, "tab_"), a helper imported from com.facebook.login. buildBrowserPath joins "FancyBattery", the separator, "FancyBrowser", the separator and the name through LogMessageBuilder.join. The first helper's name says nothing about what it does. I don't know for sure that it only prepends the prefix to the id. Its name and argument order suggest so, but I should check its body before inlining it. Otherwise the file names on disk could change and existing thumbnails and back/forward records would be lost. The same applies to LogMessageBuilder.join: I need to confirm it is plain concatenation with no extra separators.

My plan is to write the names directly as "tab_" + tabId. For the path I keep the existing StringBuilder seeded with "FancyBattery" and use chained appends, so the result reads plainly. Then I can drop both imports. A test should check the exact outputs for a sample tab id and name, under secure_browser/tab_thumbnail and secure_browser/tab_webview_back_forward_record. It should also check that "FancyBattery/FancyBrowser/name" is built with File.separator.